Several places that pull @-mentions, topics and links out of a post's text pick the token kind by bare numbers (1, 3, 4) passed to getSpecificTokenList. Readers can't tell which number means what, and a mismatch would quietly fetch the wrong tokens. The token kinds should be named instead.

In the blog detail page, the code builds a combined list of mentions, topics and URLs from the BlogTextSpan. It calls getSpecificTokenList(3) for mentions, (4) for topics and (1) for URLs. The message list adapter and the comment list display each do the same with 1 for links. Their only clue is a nearby comment such as "token type 1". The values come from however the span tags tokens, and I believe that tagging lives with EmotionTextView. So I'll refer to the kinds there as EmotionTextView.TYPE_AT, TYPE_TOPIC and TYPE_URL rather than keep local copies of the numbers in each caller, which could drift apart.

The constants must hold exactly 3, 4 and 1, so every call still returns the same tokens. The ordering logic after the calls (atEnd, topicEnd, de-duplication) doesn't change. I still need to search for other getSpecificTokenList calls with literals and update them too. A small test should check that a span with a mention, topic and link gives one entry each for the three named types.